Syncing can fail when the server sends a reaction whose content subtype matches no known post type: the whole sync step throws. An unknown subtype should just leave the post type empty so the rest of the reactions still sync. Saving popups also blocks the calling thread, and should not.

When reactions are mapped to CardData, postType comes from uppercasing contentSubtype and passing it to PostType.valueOf. That throws IllegalArgumentException for any value the app does not know, such as a new subtype the server adds before the client is updated. One bad entry then breaks the mapping of every reaction. Matching by name against PostType.values() with firstOrNull gives a nullable result, which postType already accepts. A null subtype still gives null, a known name still maps as before, and an unknown name now gives null too. A test should cover all three cases: null, a known subtype in lowercase, and an unrecognised string.

Separately, the popups branch wraps repository.insertPopups in kotlinx.coroutines.runBlocking. This code probably already runs inside a coroutine or suspend function, so runBlocking just blocks that thread while a nested event loop runs. I'll call insertPopups directly. I still need to check that the enclosing lambda really is a suspend context, or it won't compile.